The DTH recharge screen misbehaves in a few everyday situations. After the screen is recreated, for example when the device turns, the operator spinner can probably end up with a duplicated "Select Company" entry. If the user turns the device or leaves while a name lookup or recharge request is still running, the late response touches views that no longer exist and can crash the app. Contact numbers with dashes or a "+" prefix come out wrong. For example, "98765-43210" becomes "8765-43210". The screen should survive these cases and always fill in a clean 10-digit number.

Right now onCreate takes the operator list straight from the arguments bundle and inserts the "Select Company" placeholder at index 0 of that same list. The arguments outlive the fragment's views and are probably handed back when the fragment is recreated, so each recreation would insert another placeholder into the stored list. That shifts the mapping between spinner positions and operators. The fix is to copy the list before inserting anything, so the bundle is never mutated. If the key can ever be missing, the copy would throw, so the callers that build these arguments still need a look.

The Retrofit callbacks for the operator and name lookup and for the recharge itself run whenever the network answers. They call edittext_name, pDialog and getActivity() without checking whether the fragment still has a view. I return early when getView() is null, in both success and failure. This is simpler than tracking and cancelling requests. It covers rotation and navigating away alike, and the views are exactly what becomes invalid. The same guard and the same list copy belong in the sibling recharge fragments, which share this pattern.

In readContact the number is read from the phones cursor, but I can't see the cursor being closed in this path. I close it right after reading the column. Whether any later code still uses the cursor or closes it again needs a check. The cleanup removes only whitespace, so '+' and '-' stay in the number and count toward the length check of more than 10. "+91 98765 43210" happens to work, but a dashed number gets cut in the wrong place. Stripping every non-digit fixes both. The example becomes "919876543210", 12 characters, and the last-10 cut gives "9876543210". A plain 10-digit number passes through unchanged, and shorter numbers stay as they are.

Tests should cover a few cases. Creating the fragment twice from the same arguments must leave exactly one placeholder, and the bundle's list must keep its original size. A success or failure delivered after onDestroyView must not crash or touch views. Contact inputs like "+91 98765 43210", "98765-43210" and "9876543210" should all yield "9876543210", and the cursor should be closed afterwards.